The settings screen tests leak state. Their cleanup clears the session, rooms, saved session and signed-in state, but the websites, canned messages and push pages the screens write to the local database stay behind. A later test can then see extra rows, and tests that expect exact canned-message counts depend on the order they run in. Each test should leave the local data clean, and count checks should not depend on what earlier runs stored. The push pages test should also confirm that tapping a page opens its nested pages and that Back returns to the same top-level list.

Right now the @After method `leave()` closes the main screen, disconnects `ChatSession`, clears `ChatRoomManager` and `SessionStore`, flushes `AppState` and resets `ChatState`. Nothing resets `LiveChatRepository`. Yet these tests exercise flows that store into SQLite. Settings fetches the agent's websites. Picking website 101 pulls its push pages into the database, which the test confirms through `listPushContentByParent(101, 1)`. The canned-message test saves new website canned rows. Whatever one test writes is still there when the next one starts, and the doc comment on `leave()` does not name local data among what it leaves clean.

I'll call `LiveChatRepository.instance.recreateTables()` in `leave()`, after the session store is cleared and before `AppState` is flushed, and widen the comment to name websites, canned messages and push pages. I could delete only the rows each test adds, but that couples cleanup to every test's details and misses anything a fetch writes on the side. Recreating the tables resets everything the screens could have stored. The sibling canned-messages test class needs the same teardown for the same reason, so both classes follow one pattern.

The canned-message test hard-codes 3 rows at the top level and 2 under "Orders", then 4 and 3 after each save. Those numbers assume the list holds exactly what the fetch returns and nothing more. I'd rather pin down the behaviour, which is that a save adds exactly one row. So I'll read the starting size into `listed` and assert `listed + 1` afterwards. For the nested level I'll keep a floor, `listed >= 2`, so the fixture's two replies must still be present. The newly added reply is then at index `listed` rather than at a fixed 2, and its `parentId`, colour and language checks stay as they are. This probably matters less once tables are recreated, but it keeps the assertions honest if the fetch or merge ever adds rows.

The push pages test currently covers only the list and a delete. I want it to also cover navigation. After finding the "Shop" row, I'll click the `rowView` of its `ContentViewHolder` and idle the main looper. Then I'll take the `CannedActivity` and look up the fragment in `canned_all_container`. It should be a `PushPagesFragment` with 2 entries, one of them titled "Shoes". That count matches what the repository already reports for parent 1 under website 101. Then `onBackPressed()` and another idle should leave the original `pages` fragment in the container. I'll check that with `assertSame`, not with a new fragment of the same class, because the point is that Back pops to the existing instance and its state survives. Only after that does the existing delete of `shop` run, so the delete also checks that the list is still usable after coming back.

There are a few edge cases. The `shop` index is computed from `pushId == 1`, because list order between the two top-level pages isn't guaranteed, and the click has to use that same index. The view holder lookup needs the RecyclerView already laid out. The test reaches `pushList` and reads values from it before clicking, so it probably is, but this is worth watching if the lookup ever comes back null.

Alongside this, the repository's duplicate check for personal canned messages probably needs to exclude the row being edited, so that re-saving a message with only its colour changed is not rejected as a duplicate of itself. The canned-messages tests in the other class rely on that. For these settings tests, the essentials are a clean database after each test, relative count checks, and a real round trip into nested push pages and back.